On the flip home grid, an app that is suspended, or whose work profile is paused, shows the same full-colour icon as an app that can be launched. The icon should come out greyed when the entry is flagged disabled, so users can see which apps won't open before they tap them.

Today IconProvider builds an icon in one of two ways. An adaptive icon becomes a LayerAdaptiveIconDrawable, with the user badge and the launcher's large icon size. Any other icon goes through pm.getUserBadgedIcon. Neither path looks at the ShortcutInfo's runtime status flags. The class already has setDisableColorFilter, which greys an icon or gives its colour back, but the icon lookup never calls it. So a suspended or paused entry looks normal. I'll add one small helper that both return paths go through. It checks IconDisableUtils.hasDisableFlag(info.getRuntimeStatusFlags()) and, if the flag is set, applies the grey filter. That way the adaptive path and the badged path can't drift apart.

I mutate() the drawable before setting the filter. The drawable may share constant state with other copies, and a filter on it could grey every user of that icon, including an enabled copy in another profile. Whatever refreshes the icon once the app is unsuspended or the profile resumes still needs a look. A test should suspend a grid app, or pause its profile, and check that the item's ImageView drawable has a colour filter, while an unaffected app keeps none.